When the network state changes, a listener that registers or unregisters itself inside its onNetworkChanged or onNetworkUnavailable callback can crash the app with a ConcurrentModificationException. Listeners should be able to change their own registration from inside the callback, and every other listener should still be notified.

dispatchNetworkChange walks the listeners collection directly with an enhanced for loop and calls onNetworkUnavailable or onNetworkChanged on each live WeakReference. If a callback unregisters itself, or registers another listener, the collection changes in the middle of the loop. If it is an ArrayList or similar, as I assume, its iterator then fails fast with ConcurrentModificationException, and every listener after that point misses the event. I still need to check how listeners is declared and how register and unregister touch it.

The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners), in both branches, so changes go to the real list while the copy is being walked. The other options are a CopyOnWriteArrayList or removing through an explicit Iterator. A CopyOnWriteArrayList would change the field's type and how it is used elsewhere. An Iterator only handles removal from inside the loop, not registration. The snapshot is cheap for a small listener list. One catch: a listener removed during dispatch may still get this one event, and one added during dispatch will not. A test should register a listener that unregisters itself in the callback, then check that there is no exception and that a second listener is still notified.